Several parameter and local names in the story service and the app classes are misleading or meaningless. Examples are `mContext` on a local or parameter (that prefix suggests a field), `k`/`v`, `b`, `s` and `youke`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In StoryService, `startStoryService` takes a parameter called `mContext`. The `m` prefix normally marks a member field, so a reader can take it for one. `onEvent(Object k, Object v)` only compares `k` against `Events.Event.FocusLoss` before calling `stopStory()`. Naming them `key` and `data` reads better. The same pattern shows up elsewhere: the local `mContext` in MainApplication, `b` in XTCAppActivity's `onResp` (it is the success flag), `s` in `expired` (the tip text), `youke` for the device id in `newLogin`, and `jsonob` in `shareStory`, which I'll call `sid`.

This is purely a rename of parameters and locals. Java binds overrides by signature, not by parameter name, so `onEvent`, `onResp`, `shareStory` and `expired` still override correctly. I'm not renaming methods or fields, because that would ripple into callers. I'll check that no new name shadows a field in its class. Every use inside each method body has to follow its rename; for example, `if (b)` becomes `if (success)`. No new test is needed beyond a clean compile and the existing behaviour. That includes a FocusLoss event still stopping the story.